The detail activities use parameter and local names that are misspelled or unclear: `enterPlantTime2`/`exWorkTime2` in the maintain submit, `number` for an order number, and `chargrPerson`. Rename them to match what they carry, so the request code is easier to read and check. Behaviour stays the same.

In `submitMaintain`, the two time arguments are called `enterPlantTime2` and `exWorkTime2`. They are sent as `received_time` and `returned_time`, so anyone reading the request has to map each name to its key in their head. I'll rename the parameters `receivedTime` and `returnedTime` so each matches the field it fills. Only the parameter names change. The argument order, the keys, and the other request fields stay as they are, so callers need no edits. While I'm in there I notice `remarks` is put into the params twice. That is harmless, and I'm leaving it for now.

I'm doing the same cleanup in the sibling activities. The rescue submit's `number` becomes `orderNo`, which matches the `orderno` key. The reserve click handler's `chargrPerson` becomes `inCharge`, which matches `inChargeView`. These are pure renames with no behaviour change, so no new test is needed. Checking that the request parameters are identical before and after is enough.